In the media selector, when a user picks one image and then removes it with the delete button on the selected-items strip, the screen should return to its empty state. The library item should no longer be marked as picked, the strip should be empty, and Next should stop being clickable. This should be covered by a regression test so the behaviour does not silently break.

The existing SelectorResActivity tests cover picking and returning results, but nothing checks the path where the only pick is undone from the selected strip. In that flow the user switches to pictures via picTv, taps the first item in picResource, which makes nextTv clickable, and then taps selected_delete_img on the first holder in the selector strip. Three things should follow. The MediaLibrary image item's visible flag should go back to false, materialAdapter should report zero items, and nextTv should no longer be clickable. If any of these is missed, the user could press Next with nothing selected, or the grid could still show a stale selection mark.

I am writing a Robolectric test that reproduces this exact sequence. It uses a single video and a single image, so position 0 is unambiguous. It idles the main looper after the tab switch and calls settle on both recyclers before finding view holders. It asserts that nextTv is clickable before the delete, so the final check really shows a state change. I still need to confirm in the activity that the delete handler updates all three pieces of state; if it does not, the handler needs fixing too.